The generated message-item bindings clear the root view's tag through base-class fields whose names do not match what those views are, such as layoutMessageFriend for the root. That makes the code confusing and error-prone. The bindings should refer to the root and other views by names that say what they are. Every binding should also satisfy the data-binding framework's field-change contract, so the classes compile and behave consistently.

Right now the ItemMessageDualBinding constructor passes its cast views to the base constructor in the base's parameter order, not slot order. So the root from slot 0 ends up in a field named layoutMessageFriend, and that field has its tag cleared before setRootTag. The message-status slot lands in a field called imageViewOwnerPhoto. The comments have to explain these mismatches, which is a sign the base field names are wrong. The sibling bindings show the same pattern with layoutOwnerAction, layoutOnline, layoutRoot and rootLayout. The base classes are probably being renamed to use myLayoutRoot for the root and names like myImageViewMessageStatus. I'm updating the references and comments here to match, rather than reshuffling the cast order, because the base constructor signature fixes that order.

This binding has no observable fields, so it also needs an onFieldChange override that returns false. That completes the abstract contract of ViewDataBinding. I still need to check the base classes and every other subclass for leftover references to the old names. The main thing to test is that inflating the item leaves the root tagged with this binding, not cleared, since setRootTag still runs after the tag is cleared.